After a delayed recenter on a selected station, the map screen opens the station panel by passing the bare number 4 as its state. That value is unclear to readers and fragile if the bottom sheet's state values change. The call should state its intended panel state by name.

In ParkingMapPresenter, after a 500 ms timer on the main thread, the code sets lastCenter to the station's coordinates. It then calls activity.showStationInState(station, 4) and moves the camera. Nothing at the call site says what the 4 means. The project has a custom MyBottomSheetBehavior widget, and 4 probably matches its collapsed state, as it does in the platform BottomSheetBehavior. Using MyBottomSheetBehavior.STATE_COLLAPSED names that intent, and the call stays correct if the constant's value ever changes.

I pick the custom behavior's constant over the support library's because showStationInState presumably feeds the state to MyBottomSheetBehavior. Whether that class's STATE_COLLAPSED really equals 4 still needs a look. If it doesn't, this is a behavior change, not just a rename. The import has to be added. Other literal state values passed to showStationInState elsewhere are worth checking too. A test should pin that the panel ends up collapsed after the delayed recenter.